The host-side launcher that drives the app under Robolectric misreads several things a real user meets. Starting a singleTask activity that is already running stacks a second copy on top, where Android hands the intent to the running one and ends the activities above it. Tapping a row that handles clicks itself, or an icon button drawn in Compose inside a row, goes through the list instead of reaching that element. Toasts never appear in the screen dump, so a run cannot see the feedback the app gives. The launcher should behave as the device does in all three cases.

Today `start` always builds a fresh controller with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `controllers`. For a singleTask activity that is already on the stack, this leaves two instances, and the one below never gets `onNewIntent`. Code in the app that reacts to a new intent, or that relies on the activities above being finished, then behaves differently from a device. I can find the last controller whose activity has the same class. Then I ask the package manager for the component's `ActivityInfo` and check whether `launchMode` is `LAUNCH_SINGLE_TASK`. If both hold, I pause, stop and destroy every controller above it, then pause it, deliver `newIntent` and resume. I check the launch mode in the manifest rather than hardcoding class names, so the launcher stays generic. Other launch modes keep the current path untouched.

`tap` currently climbs from the view to the child of the nearest `AdapterView` and clicks it through the list. That is right for plain rows. It is wrong when the view has its own click listener, since the list's item click would fire instead of the view's handler. So a view with `hasOnClickListeners()` gets `performClick()` directly. A harder case is a view inside a row that hosts Compose content, such as an icon button. Its click lives on a semantics node, not on the Android view. For that I search the view's subtree for a `RootForTest` and walk its unmerged semantics tree for the first node with `SemanticsActions.OnClick`, then invoke the action. I only do this when the view is not itself a direct child of an `AdapterView`. A row that is a direct child is the row as a whole, and that should still go through the list. If no clickable node turns up, I fall back to the existing list path, so plain rows are unaffected. Taking the first clickable node is a simplification. A row with several Compose buttons would only reach the first, which is probably fine for how targets are resolved now, but it is worth keeping in mind.

For toasts, the screen dump builds its lines from the activity's decor view and any dialog on top. I can ask `ShadowToast.shownToastCount()` and keep a counter of how many toasts the dump has already reported. When the count grows, I add one line carrying the latest toast's text and update the counter. This way a toast shows once, in the dump right after it appears, and does not repeat on every later dump. If several toasts appear between two dumps, only the latest text is reported, which matches what a user would still see.

Tests should pin down several things. Starting a running singleTask activity keeps its instance, delivers the intent, and removes the controllers above it. A non-singleTask activity still stacks. A clickable view gets its own click, not the row's. A Compose button in a row fires its `OnClick`. A toast appears in exactly one dump.